In the goods list filter, tapping the confirm button in the expand-tab popup closes it and refreshes the list, but the user's current attribute choices are not applied reliably. Old selections linger, and the refresh can crash when only non-value attributes are chosen. The confirm action should filter by exactly what is selected now.

Right now the confirm click handler calls expandtab.closePopup() and then refreshGoods(), without first gathering the current selections. collectSelectedAttrs() loops over filters and fills attrsToSubmit and selectedAttrValues, but it never clears them beforehand. If I call it on every confirm, entries from earlier runs would pile up and duplicate. So the confirm handler should call collectSelectedAttrs() before refreshing, and collectSelectedAttrs() should clear both collections at its start so each call reflects only the current state.

The request-building code has a second problem. It goes into the "real filter" branch when selectedAttrValues.size() > 0 || attrsToSubmit.size() > 0, and then always reads selectedAttrValues.get(0). When attrsToSubmit has entries but selectedAttrValues is empty, that read throws. I'll guard it so categoryId is only overwritten when a value exists, and otherwise keeps whatever it already holds. A test should cover three things: confirming twice without duplicate attributes, the case where attrsToSubmit is non-empty and selectedAttrValues is empty, and clearing every selection so the request falls back to fake = true with listArgs.getId().